When a user signs in after the comment screen has opened, replying to a comment still treats them as the user from before sign-in. Their ownership and authorship of comments go unrecognised, so the reply and delete options are wrong. Reply handling should use the currently signed-in user.

CommentHandler reads userId from app.getUserInfo() only in its constructor, and the comment there admits that a later login is not reflected. replyToComment first calls app.requireLogin(activity). Then, going by its comment, it picks between no input, reply-or-delete, and delete-only by comparing the comment against ownerId and userId. If the user was logged out when the handler was built and logs in afterwards, userId is stale. A non-owner commenting on their own comment, or the owner on their own comment, then gets the wrong case.

The simplest fix is to re-read "u_id" right after requireLogin succeeds and before the case selection. That is the moment the login state is known to be current. I could instead rebuild the handler on login, but that needs a login callback into the activity. Reading the id lazily everywhere would also touch other uses of userId, which probably need a look too. I'll update the constructor comment to match. A test should build the handler while logged out, log in, reply to the user's own comment, and check the case chosen.